The delete-node controller test stops once it confirms that a start job for the saved procedure instance is scheduled. It never checks that running that job actually does anything. A job can be queued yet fail when the job system runs it, and the test would still pass. I want the test to go one step further: run the scheduled start job through the test job system and confirm that it finishes normally and that the procedure instance then waits at its manual step. That way the whole submit-to-run path is covered.

Right now the test submits the delete-node page and then queries the job tables. It asserts that the row reads "PAFStartProcedure " followed by the instance guid, so what it proves is that the job is scheduled. Nothing in it invokes StartProcedureCommand. The instance saved in the depot with its runtime data for departing and remaining nodes is never driven forward. A broken runtime bean, a missing parameter, or an instance that cannot be loaded would all go unnoticed until the job system runs the job for real.

Rather than calling into the procedure engine directly, I'll run the job the same way the job system would. The test already has a standin.JobSystem helper. I'll call its run method with the StartProcedureCommand class name, a parameter map containing only proc_inst_guid set to the guid, a fresh id from standin.JobSystem.newId(), and a PrintStream over a throwaway ByteArrayOutputStream so the job's output stays out of the test log. This exercises the real parameter name the scheduled job depends on, which is the part most likely to drift. I need to confirm that run returns an int pair. The two values I'll expect, 5 and 0, are what I take to mark a run that ends at a manual step. That reading still needs a check against the helper before I rely on it.

Delete-node procedures pause for user action. So the instance should neither complete nor fail; it should stop at its manual step. I'll reload it through PAFDataSource.instance().getInstance(guid) and assert its status is StatusCode.ACTION_REQUIRED. That catches both an early error and an unexpected run-through. The new imports are assertArrayEquals, the two java.io stream classes, StatusCode and StartProcedureCommand. I'll also update the class comment to say the scheduled job runs the instance. No production code changes.